Robolectric tests that touch the settings request leak state into each other. Its singleton carries the push id's retry budget from one test into the next, so test outcomes depend on order. Each test should start with a fresh settings request, as the app does on a fresh device.

TestMyApplication.onCreate already drops the statics that outlive the Application Robolectric builds for each test. It clears UserInfoBean's bean and uid and RequestCommentOperation's instance, re-enables ButterKnife's DebouncingOnClickListener, then calls super.onCreate. TalkartSettingRequest probably holds its singleton in a static field named instance, as RequestCommentOperation does. That singleton keeps the push id's retry budget for one run of the app, so a test that spends it leaves less or none for the tests that follow.

The simplest fix is to forget TalkartSettingRequest's instance next to the comment request, before super.onCreate, so the app makes a new one. Resetting only the budget counter would tie the test app to private fields. I still need to confirm the field name, because a wrong name would break setup. I will also update the class comment to name the settings singleton. A test should pin down that two tests in a row each get the full retry budget.